The punch calendar's month pager still relies on the old techain calendar package for its loader, decorator and date helpers. The pager adapter and the punch calendar fragment now work with the app's own discover calendar utilities, so the pager view's types no longer match what it is given or what it passes on. The view should use the same loader, decorator and date helpers as its neighbours. Setting a month, swiping between months and clicking should behave exactly as before. Month labels, out-of-range input handling and late loader hand-off should also stay the same.

Right now CalendarPagerView holds a DecorOperator and a CalendarLoaderManager from the techain calendar package. It also does all its date math through that package's CalendarUtils. setYearMonth ignores years before 2018 and months outside 1..12. Otherwise it stores the decorator and turns the year and month into an end time with monthToMillis, which it hands to setupAdapter. It then moves the pager to getPosition(year, month) and fills the three labels. onPageSelected goes the other way: it records the position, gets the year and month back with getYear and getMonth, and refreshes the labels. setLoaderManager keeps the loader and forwards it to the adapter if one already exists.

This no longer fits. CalendarPagerAdapter now takes a DecorDrawer in its constructor and a DecorManager in setPageListener. PunchCalendarFragment builds a DecorManager and passes it to setLoaderManager. The view sits between them and still speaks the old types, so it can't accept the fragment's loader or feed the adapter. I could wrap the old types around the new ones, but that leaves two calendar abstractions alive for one screen. The adapter also uses discover's CalendarUtils to map a page index to a year and month in instantiateItem. If the view kept the old helper for getPosition and getYear/getMonth, the page it selects and the labels it draws could disagree with the page the adapter actually builds. Moving the view onto DecorDrawer, DecorManager and discover's CalendarUtils puts both directions of the offset mapping in one place.

So I'll change the field types and the setYearMonth and setLoaderManager signatures, and switch the date calls to the new helper's names. Those are getMonthStartMillis for the end time and getMonthOffset for the position. The reverse lookup is getYearOfOffset and getMonthOfOffset, which are what the adapter uses too, and getYearMonthText for the centre label. getMonthName, previousMonth and nextMonth keep their names. I still need to confirm that the new class provides them with the same 1-based months, wrapping December to January and back. The 2018 and 1..12 guard stays as it is, and so does the order of setting the adapter before setCurrentItem. The deferred hand-off in setLoaderManager doesn't change either.

Some edge cases need a look. The end time must be the start of the month in the same time zone the adapter's page-count math assumes. The adapter clamps an end time at or below zero, or before its start, to the start time, which would quietly collapse the pager to one page. getMonthOffset must also be the exact inverse of getYearOfOffset/getMonthOfOffset across a year boundary. Otherwise swiping from December to January would mislabel the page. Any other callers of setYearMonth or setLoaderManager will need to pass the new types.

A test should set a range of valid months, including December and January. It should check that the selected page maps back to the same year and month, and that the previous and next labels wrap correctly. Setting a year below 2018, or month 0 or 13, should leave the view untouched. It should also check that a loader set before and after the adapter exists both reach the adapter.